The sorted list callbacks in MessageGroupListAdaptor compare messages through MessageViewHolder.areVisuallySame, even though the adaptor works with MessageGroupViewHolder. The comparison should come from the group view holder, so the adaptor no longer depends on the plain message view holder.

The adaptor extends RecyclerView.Adapter<MessageGroupViewHolder>, yet its sorted list callback reaches into MessageViewHolder for both areContentsTheSame and areItemsTheSame. Identity and content equality share that one static check, so a message that matches an existing one on type, time token and text is treated as already present. Since this adaptor renders groups, borrowing the check from the other holder couples the two classes. That is probably why the check is moving onto, or already lives on, MessageGroupViewHolder. I point both callbacks at MessageGroupViewHolder.areVisuallySame and leave the rest unchanged.

I keep identity and content on the same test, as the existing comment describes. I need to confirm that MessageGroupViewHolder really offers a static areVisuallySame(ChatMessage, ChatMessage) with the same meaning. I also need to check whether MessageViewHolder still needs its own copy or can drop it. A test should confirm that adding a message equal on type, time token and text does not create a duplicate, and that a message differing in text does create a new entry.